The thumbnail cache, a plain HashMap keyed by path, is written from the fragment's listing code and from background thumbnail threads while the adapter reads it, with no common lock. Concurrent access can corrupt the map or lose entries. Every read and write must be properly coordinated.

In CatalogsFragment, after building the listing, the loop puts folderIcon or fileIcon into thumbnailCache for each non-video path, with no lock. Meanwhile ThumbnailLoader writes loaded bitmaps into the same HashMap from pool threads. The adapter's getView only synchronizes on currentPath, which is the path string. That guards nothing shared, because writers never take it. Unsynchronized concurrent puts on a HashMap can corrupt its internal state.

I'll lock on the map itself everywhere, making it the single monitor, and wrap each put here in synchronized (thumbnailCache). I'll keep the HashMap rather than switch to a ConcurrentHashMap. It is already shared as that type across classes, and ConcurrentHashMap rejects the null bitmaps the loader may store. The adapter's getView and ThumbnailLoader get the same lock, and the parallel Dropbox and video-thumbnail code each lock their own map the same way. A test should run background puts concurrently with these loop writes and getView reads and check that no entry goes missing.